Several custom views in the video manager app look up their child views through an indirection class, AppResources, instead of the generated resource class R. The goal is to move every affected view to the standard R.id references so that view IDs come straight from the layouts, stay consistent with the rest of the app, and no longer depend on a second source of truth.

Today TwTopicCardView's onFinishInflate resolves its motion-gather and newbie-welfare image and text views through AppResources.Id constants. It wires a click listener on each image right after resolving that image, before the text views are looked up. The same pattern shows up across the card, channel header, club item and dialog item views. The fix is a straight swap: import com.gartatia.videomanager.R and call R.id.img_motion_gather, R.id.img_newbie_welfare, R.id.tv_motion_gather and R.id.tv_newbie_welfare. I'm not adding another wrapper or keeping AppResources as a pass-through, because R is what the layouts already generate and what readers expect. The casts and listener setup stay exactly as they are.

The one real risk is an ID mismatch. If any AppResources.Id constant held a value that differs from the matching R.id entry, findViewById would return null and setOnClickListener would crash. Each name needs a check against the layout XML. I also need to sweep every remaining AppResources reference in other files before that class can be dropped. A test should inflate TwTopicCardView from its layout and assert that all four fields are non-null and that the images respond to clicks.